Enrolling a student in a group class through the test API means passing the student's display name by hand, alongside the user object that already carries it. The same name gets repeated at every call site and can drift from the name the user was registered with. Enrolment should take only the class id and the student, with the name coming from the user.

Right now every test that enrolls a student calls enroll with the class id, the ApiServer.User and a literal name. In this file that name is always "Han Meimei". In the wallet tests it is "Xiao Ming", which duplicates the name the user was given in addUser. The refund dialog helper then expects the message "Han Meimei asks for a refund". That expectation only holds if the name passed to enroll matches what the user is called. The extra parameter is redundant and error-prone, because a typo silently produces a participant whose name differs from the account's.

I'll change enroll in the test page API to take just the id and the user, and to read the name from the user. Every caller then drops its third argument. That covers the ones here, in WalletTest, and any others that need a look. The tests that should confirm this are the existing ones. The participant list should still show the student's name, and the refund message should still read "Han Meimei asks for a refund". That assumes the student fixture is named Han Meimei, which I still need to check in the shared setup.